The password screen, along with the login, voice-call and score screens, is hard to read and maintain. It relies on single-letter helpers whose purpose is unclear: one processes the password, one reads saved preferences. It builds request parameters through an opaque object's inner map, and it imports the HTTP client from a package that doesn't match the other chat services. I want these screens to use clearly named helpers and an ordinary JSON object for request parameters, with no change to the requests sent or the values stored. Reviewers should be able to follow the password flows without guessing.

Today `FixPasswordActivity` has two submit paths. When the user has no password yet, it runs the new password through `s.f0` and posts only `password` to `user/setPassword`. Otherwise it posts `pass`, `code` and `phone` to `user/fixPassword`. Both paths build parameters with `new e_2()` and write into `params.g`. At the end of setup, `phoneEdit` is filled from `s.N0().getString("DKUserNameKey", "")`. None of this is wrong in behaviour. The problem is that `s`, `f0`, `N0` and `e_2.g` tell the reader nothing, so even the comment has to say "goes through s.f0" and can't describe what that step is. `HttpClient` also comes from `app.chat.core.service`, while `UserManager` and the other services live in `chat.service`.

I'm routing these calls through a named utility class, `ViewUtil`. Password processing becomes `hashPassword`, and preference access becomes `getPreferences`. The same class also carries the other helpers the sibling screens need: `isLoggedIn`, `getEditor` and `createCardBackground`. Parameters become a fastjson `JSONObject` with direct `put` calls. I could keep `e_2` and just rename its field, but that object appears to be a thin wrapper over a map, and response data elsewhere is read through equally opaque single-letter accessors such as `p` and `o`. Using the library type directly removes a layer instead of renaming it. This only works if `HttpClient.request` in `chat.service` accepts a `JSONObject`, and I still need to confirm that signature.

The key point is preserving behaviour. `hashPassword` must produce exactly what `s.f0` does. The comment says this step matches the login screen, and `LoginActivity` gets the same substitution, so both screens must stay in sync or existing passwords stop matching. The keys `password`, `pass`, `code` and `phone`, the endpoints, the `false` flag and the callbacks all stay as they are. The preference key `DKUserNameKey` and its empty default are unchanged, and the final overwrite of `phoneEdit` still runs last. The login, voice-call and score screens need the same import and helper swaps, and every other place that still references `s`, `e_2`, `a_2` or the old `HttpClient` package also needs a look.

A test should check that `hashPassword` returns the same output as the old helper for a few inputs, including an empty string and non-ASCII text. It should also capture the parameters each path sends: only `password` for the first-time path, and `pass`, `code` and `phone` for the change path. Finally, it should confirm that `phoneEdit` shows the stored user name after setup.